The test ad IDs in SdkConfig are named placementIdOne, placementIdTwo and placementIdThree, which says nothing about what each is for. One of them is not even a placement ID. Give them names that say which test ad type uses each and what kind of ID it is, so request setup is easy to read and hard to get wrong.

Right now AdRequester builds test request parameters from three numbered SdkConfig fields. The STANDARD_DISPLAY case sends placementIdOne as ntv_pl. The STORY case sends placementIdTwo as ntv_pl and placementIdThree as ntv_a. So "Three" is really an ad ID, and nothing in the names ties the values to their ad types. Someone could easily swap them. I want to rename the fields to standardDisplayTestPlacementId, storyTestPlacementId and storyTestAdId. These follow the existing style of inFeedVideoTestAd and similar fields, and each name shows both the ad type and the parameter it feeds.

The values stay the same, "1092616", "242444" and "350180", so request behaviour should not change. This is a pure rename across SdkConfig and these two switch cases. I still need to search the project for any other reads of the old names, because they would stop compiling. A test should check that the STORY and STANDARD_DISPLAY requests still carry the same ntv_a and ntv_pl values as before.